The onboarding coroutine helpers still use the old LogTree logger and a free-standing mapToFailure, and logoutCoroutine asks for a whole UserInteractor only to reach its session store. Move these helpers onto the current logging and error-mapping utilities, and let logout take just the session store. This cuts coupling to the old account layer and keeps the helpers consistent.

Right now logoutCoroutine logs through LogTree and calls mapToFailure(throwable). It takes a UserInteractor, but all it uses from it is sessionContext.sessionStore.resetCredentials(). It calls that once after LogoutCall returns and once more in the catch, so local credentials are cleared even when the server call fails. I want that behaviour and the order to stay the same. I'll switch to Logger2 and the extension throwable.mapToFailure() from errors, and give the function the session store (a Familonet) directly in place of the interactor. The interactor only made sense for that one lookup, and dropping it removes the app.account2 dependency. The failure value is computed and not used, as before. Nothing is rethrown, because the doc says errors are swallowed.

The sibling helpers for register, verifyEmail, authenticateWebUser, deleteAccount, uploadLoginPurchase and preciseLocation get the same logger and mapper change. Every caller of logoutCoroutine has to pass the session store now. A test should check that resetCredentials runs whether LogoutCall succeeds or throws.